In the 3D pie plot rendering, the local holding each pie's center coordinate is called `cellGlyph`, which suggests a glyph object rather than a point. Give it a name that says what it is, so the slice-building code reads correctly and is easier to maintain.

Inside the per-row, per-series loop, the code builds a Point2D.Double from centerX and half the bounds height. It stores it in a variable named cellGlyph and then only reads its X and Y to position the Cylinder. The name misleads: in a class full of glyphs, a reader would expect cellGlyph to be a drawable child, but it is just the center of the pie for that category. I'm renaming it to centerPoint. That matches the nearby centerX and says plainly that it is a coordinate.

I considered dropping the Point2D entirely and passing centerX and the half-height straight to setX and setY. That is arguably simpler. But keeping a named point keeps the intent readable, and it keeps this a pure rename with no behavioral risk. The variable is local to the loop body, so only its two uses in this block change. No test is needed beyond confirming the rendered 3D pie is unchanged.